When someone opens a past audit from the new audit system and taps its categories, some categories land on the wrong screens. The warranty category (8) opens a screen that is not the read-only past view. The service process checklist (10) opens the older service-audit answer screen. The topic lists for categories 7 and 11 do not get the audit master record. Every category of a past audit should open its matching read-only screen with the data that screen needs, so auditors can review finished audits correctly. The sub-category list needs the same routing fixes.

In the past-audit category list, the click handler parses the category id and switches on it. Cases 7 and 11 both start V2NewPreviousAuditTopicListActivity with "catlist", "audit" and "cat_static", but not "v2UserAuditMaster". The comment above the switch even records that gap as if it were intended. Case 8 starts V2WarrantyquestionListActivity, which is probably the screen for filling in a warranty section, not for reading back a past one. Case 10 starts V2PreviousAuditQuestionOnline from the older v2audit package, which belongs to the earlier service-audit flow. So three branches leave the new past-audit system, or start a screen without the record it probably relies on.

I want routing only, with nothing changed in the target screens. For 7 and 11 I'll add the v2UserAuditMaster extra, using the field the other branches probably already pass, and keep "cat_static". For 8 and 10 I'll point at the read-only past screens of the new system, V2NewPreviousWarrantyQuestionList and V2NewPreviousAuditQuestionOnline. They take the same "catlist" and "audit" extras, so those stay as they are. I could have taught the live warranty screen or the old online-question screen to behave read-only for new-system audits. That would mix two flows in one class, though, and the old V2PreviousAuditQuestionOnline still serves the earlier past-audit path, so I leave it alone. Its import goes from this file because nothing here uses it anymore. The comment gets trimmed so it only says that 6, 8, 9 and 10 get just catlist and audit.

The sub-category list needs matching work. Its case 1 should open V2NewPreviousManpowerHomeScreen instead of the live manpower home screen. Some branches that open the topic list, including the 6 and the later group, should also pass "cat_static" the way case 7 already does. Its comment should describe the general rule and not single out 7 and 11. The parse of a non-numeric category id is still uncaught, and I'm not changing that here.

A Robolectric test should walk the seeded past audit from the dashboard search into the category list. It should tap each row, sub-category row and topic row, collect the started intents, and assert the short class name of each target. It should also check that the topic-list intents carry both "v2UserAuditMaster" and "cat_static". A separate test should confirm that the older service-audit past flow still reaches V2PreviousAuditQuestionOnline.